When a plan is opened from a search result, its back goes straight back to the plan list, so the portal is never offered. The wanted flow: back from a searched plan's detail opens the portal. "Atrás" in the portal returns to the plans. From there, the plans' back returns to the list. This lets people reach the portal from a search and still get back to the list.

Today `lambda$createSearchBar$6` fires `owner.K9().H(event)` to close the search. It then calls `showPlanDetail` with `false` and the result's `handler`, so the detail's back presumably runs that handler and lands on the list. The portal never appears on that path. So I want to open the detail with `true` and a `null` handler, so that its back opens the portal instead. I'd rather not branch inside `showPlanDetail`, since that flag already seems to exist for this case.

The catch is what happens after the portal. Once the portal hands control back to the plans, the list still has to be reachable. So before opening the detail, I set the form's back command with `cb`, probably the setter that `K9` reads. It is a new "Atrás" command that just forwards to the captured `handler`. I still need to check that `cb` is what `K9()` returns later and that nothing in `showPlanDetail` overwrites it.

A test should pin down this flow: search "jazz", tap "Festival de jazz", fire `K9()` and expect a `PortalLoader`. Then tap "Atrás", fire `K9()` again and expect `rootPanel`. The portal test can then reach the portal along this same path.